When the plugin console is cleaned up and initialized again, or initialized more than once, several background initialize threads can end up running together. A stale thread can still create and register a default console, overwriting the current one or adding a duplicate. It can also keep polling forever. Only the most recently started initializer should register a console and keep polling. Superseded ones should quietly stop.

Right now the InitializeThread run loop waits, sleeping a second at a time, until MonitorHome.getHawkConsole() returns non-null. It then unconditionally builds a new PluginConsole, stores it in m_console and puts it into m_consoles under its domain. After that it polls until m_console becomes null. Nothing ties a running thread to the static initializeThread field. An older thread left behind by a cleanup and re-init can therefore wake up late, clobber m_console and register a second console. And if a newer thread has already set m_console again, the old one never sees null and never exits.

My plan is to have each loop check whether initializeThread still refers to this thread, and to stop if it doesn't. That covers the wait for the hawk console, the point before registration, and the polling loop. I'll mark the field volatile so the change is visible across threads without other locking. The registration goes into a synchronized block on PluginConsole.class. The identity check and the assignment then happen together, and a thread that is replaced just then cannot slip in. I still need to check that cleanup and the start path change initializeThread consistently, probably under the same class lock. A test should start an initializer, replace it before the hawk console appears, and assert that only one console gets registered and that the old thread ends.